The generated view-binding classes, including the SIM bottom sheet dialog binding, look up every child view through `ViewBindings.a(rootView, id)`. The name says nothing about what it does, and it is probably not the documented view-binding lookup helper, so these bindings are hard to read and may not build against the library. Every lookup should go through the view-binding library's standard `findChildViewById`, with the same results as today: each view found by id under the root, and a missing one reported by id. This applies across all binding classes.

Each `bind` method in these classes has the same shape. Inside a `missingId` labelled block, it sets `id` to an `R.id` value, fetches a typed view from `rootView`, and breaks out of the block if the result is null. The comments say the id that failed is then named in an exception. In the SIM sheet binding this runs over twelve views, from `btn_clk` to `txtWarning`. The warning sheet, the generic bottom sheet and the submit-application fragment bindings work the same way with their own ids. The helper is always `ViewBindings.a`.

The trouble is the helper's name. `a` is unclear, and I cannot tell from the call sites whether it matches the library's public API. The view-binding runtime provides `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the typed local declarations work without a cast. It walks the root's children to find the id. That is what every call site here relies on. The SIM binding's comment says `radioButton1`, `radioButton2` and `radioGroup1` are each looked up on their own under the root, whatever their nesting.

I could keep `a` and make it a local alias that delegates. I could also write `rootView.findViewById(id)` with explicit casts. The alias keeps the unclear name alive. Raw `findViewById` plus casts makes every call site noisier, and it drifts away from the shape the binding generator normally emits. Calling `findChildViewById` directly is the smallest change and the most conventional one. The argument order, the null checks and the `break missingId` flow can all stay exactly as they are.

The edge cases are mostly the ones that exist now. A null still takes the `missingId` path, so the exception still names the right id. The typed assignment is still an unchecked generic return. The warning sheet comment says its four text fields must really be `RegulerTextView` in the layout, because the lookup does not convert. A mismatch would surface as a cast failure at assignment, not as a null. Views nested inside the radio group must still be found from the root, and the library helper searches descendants.

Beyond these four files, every other binding class that calls `ViewBindings.a` needs the same rename. I should search the project for any remaining use. I also need to check that each file imports the library's `ViewBindings` and not some other class with that name. After that, the project-local `a` can probably go, once nothing references it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including the radio group and both radio buttons. A second case should bind a root that is missing one id and check that the thrown exception names that id. That pins the `missingId` behaviour so it cannot regress.